In the chat repository extensions, `toggleTargetSessionTop` calls `toggleSessionTop` by its fully qualified name inside the function body. That is noisy and inconsistent with how the rest of the file pulls in its dependencies. The call should read like every other dependency, and the import block should be tidy. Pinning and unpinning a session must behave exactly as it does now.

Right now `ChatRepository.toggleTargetSessionTop(uid, isTop)` logs and then calls `com.dorvarex.velsanor.im.ui.chat.toggleSessionTop(isTop, uid)` using the full package path. Everything else the file uses comes in through imports. The natural fix is to import `com.dorvarex.velsanor.im.ui.chat.toggleSessionTop` and call it by its simple name, keeping the argument order `isTop, uid`. I could give it an import alias instead, but nothing in the file clashes with the name, so a plain import is enough.

While editing the imports, I'll move `kotlin.coroutines.resume` up next to the other `kotlin`/`kotlinx` imports instead of leaving it after `tv.athena.klog.api.KLog`. That keeps the ordering consistent. The move is cosmetic and has no runtime effect.

A check is still needed that no other declaration visible in this file, such as a member of `ChatRepository`, is also called `toggleSessionTop`. If one exists, the simple name could resolve to it instead of the top-level function. Behaviour should otherwise be identical. A test should pin that toggling from `isTop = false` pins the session for `uid` and toggling from `true` unpins it.

The test suite's cleanup, which moves the I53 like-once case into `HomeDialogsTest`, is separate and needs nothing here.